Two crashes on the game screen need fixing. If a save file is cut short, for example after an interrupted write, reopening that puzzle fails or shows a half-restored grid. The puzzle should instead open fresh from its text file, with no words found and normal play possible. Separately, a pinch gesture that arrives while the screen is still being created, before its pages have views, should do nothing and not crash.

When a save exists, the screen restores the puzzle from the .sav file. It reads the title, grid, word list and solution through an ObjectInputStream and sets each one on dorvoVan as it goes. If the stream ends early, an IOException is logged and nothing else happens. dorvoVan is then left partly filled: perhaps a grid but no word list. The stream is also left open when a read fails. I'll wrap the streams in try-with-resources. In both the IOException and ClassNotFoundException handlers, I'll build a new DorvoVan and load it with chargerFichier from the collection's .txt path, the same path the no-save branch uses. Starting from a clean object matters, because the old one may hold some restored fields. The pinch listener calls wordListFragment.getView().findViewById without checks, so a pinch during onCreate throws a null pointer exception. I'll guard both the fragment and its view. The code that follows already handles a null tableLayout.

In tests, I'll truncate grille01.sav to half its bytes and reopen it. The title should read 0 of 5 found, and finding PINK should move it to 1 of 5. I'll also pinch on an activity that has only been created and assert that neither zoomEnCours flag is set.